The account and store manager methods this activity calls have been renamed, so it no longer compiles against them. The bundle-information request and the no-bundle check should work as before, against the current manager interfaces, so the app builds.

The activity uses two manager methods whose names have changed. After the connectivity check, it asks the account manager for bundle information, passing onBundleInformationError as the error callback and a success lambda that does nothing but return Unit.INSTANCE. In showUserNoBundle it gets the current StoreBundle from the store manager and shows the "Cannot Get Book" dialog when that bundle is null or not subscribed. The managers now expose fetchBookList and getCurrentBanner instead, and GlobalState and the login activity are updated for other renames in the same pass. So I update the call sites rather than add compatibility wrappers to the managers.

The callback shapes and the null/subscribed check stay the same. I still need to confirm that fetchBookList takes the same error and three-argument success callbacks, and that getCurrentBanner still returns a StoreBundle with a subscribed field meaning the same thing. Otherwise the dialog could fire in the wrong cases. A test should check that errors still reach onBundleInformationError, and that the dialog appears for a null or unsubscribed bundle but not for a subscribed one.